Our helper objects have collected duplicate entry points for the same work. Analytics clicks can go through `EventTracker.trackAppClick` or `track`. The repository can be reached with `HistoryRepository.from` or `get`. Status-bar styling has three names. Dates can be handled through `TimeUtil`, `CalendarUtils.dateToMillis` or `DateFields`. The export and history screens mix these freely, so it is hard to see which path is the real one, and any change has to be checked in several places. Each of these jobs should have a single entry point, and every caller should use it. Visible behaviour must stay the same.

Today `ExportPressureDataActivity` reaches its helpers through alias names. Every analytics call goes through `EventTracker.trackAppClick`, which only forwards its varargs to `track`. Deleting a record uses `HistoryRepository.from`, which just returns `get(context)`. `initView` calls `StatusBarHelper.setLightStatusBar`, a one-line forward to `setStatusBar`. The time label and the export file name come from `TimeUtil.formatTime` and `TimeUtil.getCurrentTime`, while the sibling sugar screen already passes `DateFields.now()` as its default time. Other screens use `StatusBarHelper.setup`, `CalendarUtils.dateToMillis` (which wraps `DateFields.toMillis`) and `DateFields.toTriple`. None of this is a bug. The trouble is that each job has two or three names, and nothing tells a reader that they are the same.

I want one canonical name per job, and every caller moved onto it. Then the forwarding members can be deleted from `EventTracker`, `HistoryRepository`, `StatusBarHelper` and `CalendarUtils`. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for anyone reading the helpers. Every caller is inside this project, so removing them outright is cheap, and the compiler will point to any call I miss.

For time, I will route the pressure activity and the sugar result screen through `DateFields`. The label will use `DateFields.format` and the current instant will come from `DateFields.now()`. That leaves these two screens no reason to import `TimeUtil`, and `TimeUtil` can probably go once no other file uses it. I still need to search for that. For splitting a date back into year, month and day, `HistoryDataShowActivity` and `RulesTest` should use `DateParts.split` instead of `DateFields.toTriple`. The two dialogs that set birthdays and event dates should call `DateFields.toMillis` directly.

The risk is in the time substitutions. `DateFields.format` has to give exactly the text that `TimeUtil.formatTime` gives for the same millis, in pattern and time zone, or the time label on the result screens will change. `DateFields.now()` has to return the same epoch-millisecond `Long` as `TimeUtil.getCurrentTime()`. The export path calls `toString()` on that value to build the saved image's file name, so a different type or unit would silently change those names. `DateParts.split` must return the same `Triple` order as `toTriple` did, because the week navigation destructures it as year, month, day. The other swaps are pure forwards, so they cannot change behaviour. That covers `track`, `get` and `setStatusBar`, which keeps the `false` light flag.

Beyond the files I touch directly, the select-pressure and select-sugar activities also call `setup`, so they need to switch to `setStatusBar`. The select-sugar activity assigns `Wheel3DView` entries with `setEntries` where a Kotlin property assignment to `entries` reads more naturally. I should also search the whole project for remaining uses of `trackAppClick`, `from(`, `setLightStatusBar`, `dateToMillis`, `toTriple` and `TimeUtil` before deleting anything.

For tests, `RulesTest` already checks week stepping across month and year ends with a `days` helper. I will switch that helper to `DateParts.split` and expect the same triples. For example, stepping back from 2026-01-01 should still give the week of 2025-12-22 to 2025-12-28. I would also add a check that `DateFields.format` gives the expected text for a fixed instant. That pins the time label against later drift.